The note list adapter no longer matches the shared helpers and models it depends on. The view-visibility helper in the utils package and the highlight colour accessors have changed shape, so the adapter's chapter header, highlight content and colour handling no longer line up with them. The adapter needs to work against the current APIs without changing what users see. Chapter headers, underline and background highlight styling, and note text should appear exactly as they do now, including when rows are recycled. Other screens are being brought in line with the same API changes.

Today `NoteAdapter` shows or hides its views in two ways. It uses the `visible` extension property imported from the utils package on `chapterText` and `contentText`, and it sets `noteText.visibility` directly to `View.GONE` or `View.VISIBLE`. For highlights it reads `highlight.color.type` to pick the span kind and `highlight.color.colorInt` to colour it. The chapter header logic depends on the book type. EPUB compares hrefs without their fragment. IMAGE compares chapter ids taking image padding into account, then hides the header if no title is found. INTERACTIVE compares page numbers, and two null page numbers count as the same page.

These calls need to change because the helpers around them have been reshaped. The utils extension is now exposed as `isVisible`, and the highlight colour exposes `getType()` and `getColorInt()` as functions instead of properties. The same kind of reshaping shows up elsewhere. `GlossaryFragment` moves to `viewModel.getChapterList()` and to the renamed adapter callbacks. `MyNotesViewModel` reads the repository flows as properties and uses `getType()` when filtering highlights. Keeping this adapter on the old names would leave it out of step with the rest of the change.

I could replace every call with direct `visibility` assignments, as `noteText` already does. That would bring in more edits and more room for a GONE/INVISIBLE mix-up. Keeping a deprecated `visible` alias would also work, but it would keep two names for the same thing. So I'll switch the import to the utils `isVisible` and update each assignment one for one. I'm importing the utils version explicitly, by its full name, so it is not confused with the AndroidX `isVisible`. I still need to confirm that the utils `isVisible` hides with the same visibility value the old `visible` used. If it doesn't, collapsed chapter headers would start leaving blank space.

The recycling rule matters most here. Each branch has to set visibility explicitly on both the show and hide paths, and the highlight and note branches must both set both text views. The rename mustn't drop any of those writes. The IMAGE branch sets `isVisible = true` and then overrides it based on whether the text is empty, so that ordering has to stay. The `when` over `getType()` only covers HIGHLIGHT and UNDERLINE, which is fine while that enum has only those two values.

Beyond this file, every other user of the old `visible` extension and of `color.type` or `colorInt` probably needs the same update. I should search the project for them rather than assume this adapter and the view model are the only ones. The view model also uses new field names, such as `locatorHref`, `progression`, `level`, `content` and `eClassUserId`, and their usages elsewhere still need a look.

A test should bind the adapter with sequences of items and check that the header shows or hides in each case. That covers same and different chapters for EPUB, a missing IMAGE title, and null or equal page numbers for INTERACTIVE. It should check that a holder reused from a highlight row for a note row hides `contentText`. It should also check that HIGHLIGHT gets a `BackgroundColorSpan` and UNDERLINE gets a `ColoredUnderlineSpan`, both carrying the colour from `getColorInt()`.